The download-quality picker on the details screen cannot be used in this app. The view refers to an id holder, an application accessor and a view constructor that this build does not provide, so it does not compile and users never get to choose a download quality. I want the picker to build against this app's own resources and dependency setup. Users should be able to open it, see translated labels, pick minimum, medium or maximum quality, and have the mobile-data switch respected, with the network settings opened when downloading over cellular is blocked.

Right now DownloadQualityView reaches its child views through an ids.ViewIds holder, injects itself through ExApplication.instance.appComponent(), and passes all four arguments, including defStyleRes, to the ConstraintLayout super constructor. None of these line up with how this project is set up. The view ids such as ll_minimum_quality, cellular_checkbox and dont_ask_checkbox live in the app's generated R.id under nl.streamgroup.skylinkcz. The application exposes its component through a static ExApplication.getAppComponent(). The four-argument super call is probably not available on the ConstraintLayout version in use. So the file fails to compile before anything about behaviour can be checked.

For the ids, the least invasive fix is to import nl.streamgroup.skylinkcz.R.id under the alias ViewIds. Every ViewIds.xxx call site then keeps its shape, and I avoid writing a separate holder object that would only mirror R.id and could drift from the layout. I am choosing the alias over rewriting every reference to R.id.xxx because it leaves the many findCachedView calls alone, and the meaning stays clear.

For the constructor, I keep defStyleRes in the signature so callers that pass it still compile. I forward only context, attrs and defStyleAttr to super, so defStyleRes is accepted but ignored. That seems acceptable because the layout is inflated from download_quality_choice_layout and does not depend on a style resource passed in by the caller. Injection switches to ExApplication.getAppComponent().inject(this). Everything else in the init block, meaning the inflate and the injected sharedPrefs and translator, stays the same.

The remaining compile problem is nullability. In this setup findViewById probably comes back to Kotlin as a nullable type, so chained calls like .apply, .visibility and assigning to dontAskSwitch do not type-check. I add non-null assertions at each lookup, including inside findCachedView's getOrPut, because viewCache is a map of non-null Views. I prefer this to safe calls. A missing child in the inflated layout is a programming error, and it should fail loudly at the lookup rather than silently skip setting a label, the checked icon or the switch state. One consequence is that findCachedView now throws on an id that is not in the layout, where before a null could have ended up in the cache.

Because the view is used elsewhere, other pieces must exist alongside it. BitrateSelection in the quality package needs to be a sealed class with Minimum, Medium and Maximum, each carrying a bitrate and mapping through toKey() to "minimum", "medium" or "maximum", since setQualityCheckbox and the listener depend on it. The QualityListener interface, AppPrefs with its BITRATES and CELLULAR_BLOCKED keys, and DownloadError with a WIFI_ONLY_ERROR value are referenced by the test, so they need a look to confirm they are reachable from Java.

The test should build the picker directly from the application context, with stored bitrates "3000000,1000000,2000000" and cellular allowed. It then calls showQualityOptions("vod_detail", null, true, listener) and expects true. The medium row's title should read "Medium", and clicking that row should report medium at 2000000, which shows the middle bitrate is chosen after ordering. The test then turns the cellular switch off and fakes an active network with cellular transport. Clicking maximum should produce WIFI_ONLY_ERROR and start an activity with ACTION_WIRELESS_SETTINGS. Together these check the id wiring, the injected translator and prefs, and the mobile-data path.